Database access across the app is guarded by several unrelated lock objects: different screens synchronize on different fields of the locks class, and some use separate lock classes entirely. Because these are different monitors, threads in different activities or handlers can open, read and write the content, omnibus and cache stores at the same moment, even though the comments claim all access is serialized. Every store open, query, write and close should be mutually exclusive app-wide. This screen's waiting-dialog call also needs to match the dialog helper's current method.

In this activity every store access is wrapped in `synchronized (SyncLocks.lock)`. That covers the two omnibus blocks in `onCopyContentsFinished` (the insert or delete, then the reload of favorited udids), the thumbnail insert when `context` is null, and the three blocks in the article-loading path: the per-article `queryByArticle` loop, the per-magazine `ContentStore.queryByMagId(...).get(0)` lookup, and the start-page lookup. Elsewhere the same stores are guarded by `SyncLocks.dbLock`, `SyncLocks.lock2`, `SyncLocks.cacheLock`, `DatabaseLock.lock` and `DbLock.lock`. Each of these is its own monitor, so a `BelvilioAct` wipe under `lock2` never excludes a write here under `lock`, and a `CacheStore` write under `cacheLock` never excludes a cache read under `lock`. The serialization the comments promise only holds within each group.

The fix is one shared lock in `SyncLocks` that every store access uses, with the scattered fields and the two separate lock classes retired. I considered keeping one lock per store, which is roughly what names like `cacheLock` suggest. But the stores probably sit on the same underlying database, and one comment says that cache access must not overlap "other store reads or writes". Per-store locks would not give that, and they would add lock-ordering concerns wherever two stores are touched together. A single lock is simpler and matches the stated intent. Java monitors are reentrant, so any path that already nests these blocks still works on a single lock.

The cost is more contention. Blocks that used to run in parallel now wait on each other, and some of them run in handlers, which may be on the main thread. The article loop here keeps the lock for all articles at once, so it can hold off writers elsewhere for longer. That is probably acceptable, but it deserves a look if the UI stalls. Every reference to the old fields and classes has to move to the new lock, including imports, or the build breaks. That is useful: any missed site shows up at compile time. In the same pass, `onBgLoading` moves from `showLoading` to `showMessage`, matching how the dialog helper is called in the other activities.

To verify, I would build the project and search for any remaining `synchronized` block on a lock object other than the shared one around store code. A concurrency test would start two threads, one holding the lock inside a content-store block and one entering a cache-store block, and assert that the second cannot enter until the first releases. The favoriting flow should still leave `udidList` matching the database afterwards.